The class garden screen has several reliability problems. A photo taken with the camera is sometimes lost or crashes the screen, for example when the system recreates the fragment while the camera is open. Uploading a class schedule image can silently send an older image that happens to share the file name. The loading dialog stays up forever when no user is logged in. Recreating the view can double-register for events and leaves broadcast receivers attached. The goal is camera uploads that survive recreation, correct image uploads, a dialog that always closes, and clean lifecycle behaviour.

The fragment keeps `photoUri` only as a field. It is set when the camera is launched and read again in `onEventMainThread` when the `REQUESTCODE_TAKEPHOTO` result comes back. If the activity is killed while the camera app is in front, the field is null on return. Then `PictureUtils.getPathByUri` and `setNoramlDigree` get nothing usable and the handler probably throws. I'll persist the Uri in `onSaveInstanceState` under a "photoUri" key and restore it in `onViewCreated` when the bundle is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` is the natural fit. As a second line of defence I'll wrap the take-photo branch in a try/catch and show a toast ("选择图片异常"). A bad path should not bring the app down.

In `upClassSchedule`, the compressed copy is cached at a path built only from `sourceFile.getName()`. The comment itself admits that a different image with the same name uploads the stale copy. Camera and gallery files often reuse names, so this is a real bug. I could delete the cache every time, but that throws away the reuse benefit. I'll key the cache name on the source path's hashCode, the source's `lastModified()`, and the name. A different file, or the same file rewritten, then produces a new key. Old cache entries accumulate, which is acceptable for now, though cleanup may be worth a later look. The hashCode can be negative, which is fine in a file name.

Both the class-list loader and `getFirstClass` handle a null `user` with an early return. The class-list loader calls `startProgressDialog` just before returning that way, so the dialog never closes. `getFirstClass` probably runs while a dialog started elsewhere is still up. I'll call `stopProgressDialog()` in both early-return branches. Stopping a dialog that isn't showing should be harmless, but I should confirm `stopProgressDialog` tolerates that.

For lifecycle, `onViewCreated` can run more than once for the same fragment instance when it goes through detach/attach or back-stack transitions. `EventBus.register` throws when the subscriber is already registered, so I'll guard the call with `isRegistered`. Unregistration stays in `onDestroy`. The fragment also uses `classReceiver` and `classRefreshReceiver` with `LocalBroadcastManager`. Those are probably registered during view setup, and I need to check where. I'll unregister both in a new `onDestroyView` before calling super. Otherwise recreating the view stacks up receivers that touch dead views. If their registration turns out to happen in `onCreate` rather than view setup, this pairing would need adjusting.

Tests should pin down several things. First, rotating or killing the process while the camera is open and then returning uploads the captured photo without a crash. Second, uploading two different images with the same name sends the second image. Third, with no logged-in user, the loading dialog is dismissed. Fourth, leaving the fragment via the back stack and returning does not throw from EventBus, and a refresh broadcast is handled exactly once.